When a network boot cannot open a remote shell on the session, the partition stays in its network boot profile mode and keeps running, because the call just fails. If the shell cannot be opened, the partition should be put back into normal boot mode and powered off, so a failed network boot does not leave a partition half-configured and running.

Right now, inside the block synchronized on auth.getSession(), the code calls openShell() and then, if the shell is null or not open, throws a CommandCallException saying it cannot open the remote shell. Nothing undoes the earlier setup on that path. openShell() might also throw on its own, and that skips cleanup as well. So the profile boot mode probably stays set for network boot and the LPAR stays active. I will wrap openShell() in try/finally. In the finally block I check shell == null || !shell.isOpen(), call setProfileBootMode("norm"), then deactivateLpar(). This one check covers both a thrown exception and a returned shell that is null or closed. The existing throw stays after the block, so callers still get the same failure.

If resetting the boot mode fails, that must not hide the original problem or stop the power-off. So I catch CommandCallException around setProfileBootMode, log it at FINEST, and go on to deactivateLpar(). I still need to check whether deactivateLpar() itself can throw. If it does, the original exception could be replaced. Tests should make openShell return null, return a closed shell, and throw. Each case should show the mode reset and the deactivation happening. A test should also check that deactivation still happens when the mode reset fails.